The notifications screen lambda casts its composer to an opaque type named `pna` rather than the Compose runtime's own composer implementation. The surrounding code is moving to the real runtime types. This file should follow so its composer handling reads clearly and matches the rest.

Right now `invoke` computes `changed` as `(flags & 3) != 2`. It casts the incoming composer to `Composer` and then to `pna` three times. It calls `Q(flags & 1, changed)`. When that returns true, it calls `NotificationsScreenKt.NotificationsToolbar` with the callback, toolbar state, params, the cast composer and `0x200`. Otherwise it calls `T()`. Either way it returns `UnitValue.instance`. Neighbouring files replace their `pna` casts with `ComposerImpl`, so leaving `pna` here would keep the unclear type alive in one place. I swap each cast for `ComposerImpl` and add the import. The branch logic and the values passed stay as they are.

I am only changing the cast type, not the method names. This file still calls `Q` and `T`. Other files now use `shouldExecute` and `skipToGroupEnd`, and there `shouldExecute` takes the changed flag first and the bit second, the reverse of `Q` here. So I still need to check that `Q` and `T` resolve on `ComposerImpl` with the intended meaning. I also need to check that `NotificationsToolbar` accepts the `ComposerImpl` argument. A test should confirm that the toolbar composes when the gate passes, and that the skip path runs when the two low flag bits are `2`.